Three display bugs need fixing. A parsed ground item's border can change after parsing. A video signal status between 10 and 14 leaves the signal icon stuck at its old level. The count of enabled home-screen toggles keeps growing each time it is recomputed.

When parsing border points I assign borderPointList straight to mGroundItem.borderPoints. Both then share one list, so if that list is probably reused or cleared later in parsing, the ground item's border changes with it. Giving the item its own ArrayList copy removes that sharing. Changing every other user of the list would touch more code for the same result.

In the video level logic, vtstatus of 15 or more sets level 2, and the last branch only covers 1..9. Values from 10 to 14 match no branch and keep the previous icon level. Widening that range to 1..14 closes the gap so every positive value below 15 shows level 1. homeFlagCount is incremented for each checked toggle but never reset, so it grows on each call. I reset it to zero before counting. Tests should cover a vtstatus of 10 and 14, two calls in a row with the same toggles returning the same count, and a border that stays the same after parsing continues.